The setup page type enum now lives in the shared devices module, so the device-selection reentry rule for security sensors no longer builds against it. It should build again and keep its behaviour: finishing a reentered sensor setup with no sensor type chosen goes back to product selection.

The rule fires on a SecuritySensorSetupFlow when three things hold: the current page type is SetupPageType.finish, the flow is a device-selection reentry, and no sensor type is set. In that case it returns a ProductSelectionSetupFlow built from the state's resources, session model and flow handler. The import still points at the old app-side enums package, so it has to point at the devices package instead. The sensor-type check reads setupSensorType straight off the flow. That accessor is probably changing along with the flow's other getters. The flow itself already routes from setupSessionModel.getSetupSensorType(), so I read the value from the session model. That ties the rule to the same source the flow uses, so I don't need to keep a pass-through property on the flow.

The other two conditions and the else branch stay as they are. Every other rule, fragment and flow that imports SetupPageType from the old package needs the same import change, and that still needs a sweep across the project. A test should cover three cases. With a finish page, reentry set and a null session sensor type, the rule yields a ProductSelectionSetupFlow. With a non-null sensor type, or with reentry not set, it falls to the else branch.